In the OAuth sign-in flow of the welcome fragment, the map that holds the state data (redirect URI and the random "k" value) is named `params2`. That sits confusingly next to `params` from the OAuth2 response. The map should have a name that says what it holds, and behaviour must not change.

When the welcome fragment handles the OAuth response, it reads `params` from the `oauth2` object. It then builds a second HashMap called `params2`, which holds the `redirect_uri` and a freshly generated `k` UUID (the same value is saved to shared prefs under `pref_oauth_k_value`). That map is turned into a JSONObject, and the JSON is Base64 URL-safe encoded into the `state` string. The name `params2` suggests it is a variant of the server's `params`, but it has nothing to do with them. It is purely the state payload.

I'm renaming it to `stateParams` and updating its three uses: the two `put` calls and the `new JSONObject(...)` constructor. It is a final local, so nothing outside this method refers to it. The keys, values, and encoding flags all stay the same, so the state string is unchanged. No new test is needed. The existing sign-in flow should still produce a state that decodes to the same redirect URI and k.